On the transaction details screen, when loading the list fails (a network error or data that cannot be parsed), the pull-to-refresh spinner and the load-more footer keep spinning forever. They should stop and show a failed state so the user can try again.

The request callback in TransactionDetailsActivity has two failure paths. One is the catch block around parsing in the success handler, and the other is onFail. Both currently only dismiss loading where applicable, print or show the error, and pop a MessageDialog. Neither tells the SmartRefreshLayout (swiprefreshlayout) or the adapter's loadMoreModule that the request has ended. So a pull-down or scroll-to-load that fails leaves the indicator stuck, and the load-more module stays in its loading state, which probably blocks further load attempts.

In both paths I'll call finishRefresh(false) on the refresh layout and loadMoreFail() on loadMoreModule. Calling both is harmless whether the request came from a refresh or a load-more, so I don't need to track which one triggered it. The `!!` assumes loadMoreModule is already set by the time a request returns, which is worth confirming. A test should force onFail and a parse exception from both a refresh and a load-more, and check that the spinner stops, the footer shows the failure, and retrying still works.